Opening the receipt form without a default phone number crashes it. When the default phone is null, the form falls over while checking whether to send receipts by SMS. A missing phone should behave like an empty one: the form opens with SMS selected and sends nothing automatically.

In the ReceiptForm constructor, CommonHelper.isStringNullOrEmpty(defaultPhone) already detects a missing phone and sets searchOrSms to 1 (SMS). Later, the auto-send block calls defaultPhone.length() with no null check, and the comment there even warns that defaultPhone must not be null. A caller that passes null therefore gets a NullPointerException when length() is called. I normalize defaultPhone to an empty string inside the existing null-or-empty branch. That keeps the handling in the one place that already deals with this case, and every later use of defaultPhone sees a real string. Guarding only the length() call would also work, but any other use of defaultPhone in the file would stay exposed and would still need checking.

An empty string is already treated as "no phone," so making null empty changes nothing for that case. The outdated comment needs updating to match. A test should construct the form with a null phone and a non-empty receipt list, then check that no exception is thrown, SMS mode is selected, and no receipt is auto-sent.